In ImageItemAdapter.getView, the local holding the item is called objectItem, which hides that it must be an Integer drawable resource id. The name should say what the value is, so readers see what the cast and the setImageResource call expect. Behaviour should not change.

Right now getView casts getItem(position) to Integer and stores it in objectItem. It then passes that to setImageResource on the holder's ImageView. The comment above the cast already says each item must be a drawable resource id, but the name objectItem says nothing of the kind. Calling it resId puts that rule in the code itself, next to both the cast and the call that uses it. I'm making the same kind of naming cleanup in other classes as part of this pass: constructor parameters in BasePopupWindow, ListItem and FontListAdapter, and the -1 colour literal in ColorPickerClickListener.

This is a pure local rename. The cast, the inflation, the holder setup and the return value all stay as they are. Since the adapter's own item type remains raw, the cast can still fail for a non-Integer item, as it does today. No new test is needed, but any existing adapter test should still render the same images.